Every screen that listens on RxBus keeps its own disposable field and writes its own teardown override just to dispose that one subscription. The cart fragment is one of them, and the mine fragment, order fragment, main activity, message activity and collection activity do the same. The boilerplate is repetitive and easy to forget, and a forgotten teardown leaks a listener that touches dead views. Bus subscriptions should be cleaned up uniformly at the right lifecycle point.

Right now ShoppingCartFragment stores the RxBus subscription in rxBusDisposable through doOnSubscribe and overrides onDestroyView to null-check and dispose it before calling super. The other screens copy the same pattern. MainActivity captures the disposable by overriding onSubscribe on its MyObserver instead, and OrderFragment also nulls its field afterwards. Each copy is identical in intent, so I want the base classes to own it. BaseFragment and the activity base classes get a busDisposables container that is cleared in onDestroyView or onDestroy. Each screen then just passes busDisposables::add to doOnSubscribe. That also lets a screen hold more than one bus subscription without adding a field per subscription.

I keep the doOnSubscribe hook rather than MainActivity's onSubscribe override, because overriding onSubscribe could bypass whatever MyObserver does there. I still need to check that. The base fragment has to dispose in onDestroyView, not onDestroy, since the handlers in the cart fragment touch views such as refreshLayout. The container also needs to stay usable when the view is recreated. That probably means clear() rather than dispose(), so that later subscriptions are not dropped at once. Tests should check that an event posted after view destruction no longer reaches the handler, and that a fresh subscription after recreation still receives events.